When an article is saved and opened from the saved list, its images are not sized properly if two `<img>` tags share one line of the body. This is worse when one of them has an empty `width=""`. Those images keep their original or blank dimensions instead of being fitted to the screen like other images. Every image in a saved copy should be sized on its own, whatever sits next to it. An empty width should count as missing.

In `NewsSaveInfoActivity.getImgStr1`, the image pattern is `<img.*src=(.*?)[^>]*?>`. The greedy `.*` lets one match run from the first `<img` on a line to the end of the tag holding the last `src=` on that line. Two images on one line are therefore treated as a single tag. The width and height loops then keep only the last attribute found across both. On top of that, `width=\"?\d*\"` accepts zero digits, so `width=""` counts as a real width and the screen-size insertion never happens for that image.

I plan to use `[^>]*` in place of `.*` so each match stays inside one tag, and to require `\d+` in both the width and height patterns. That way an empty value falls into the branch that inserts both dimensions from the screen size. I'll also update the comments to match.

The test should build exactly the bad case. I'll append a copy of the first image to the fixture line with its width emptied, then save the article and open the saved copy. The assertions check three things: the original `width="400"` no longer appears, the body text is still there, and an inserted ` <img width = "` tag carries `NewsApp.mDeviceWidth * 5 / 8`. That last one pins the empty-width image to the screen-sized branch.